The layer list in the drawing screen depends on several helper types that exist only for it: a row factory that carries the inflater and the row callbacks, a per-row view binding, a dedicated observer for the selected layer, and an inline long-press lambda. The project already has general-purpose holder, action and drawing-state observer classes for this kind of wiring. The layer list should use those shared classes so there is less single-purpose code to maintain. Selecting, visibility toggling, options, long-press dragging and the selected-row highlight must behave exactly as they do now.

Today `LayerListFragmentBase` builds a `LayerRowFactory` from the inflater, three `LayerActionLambda` callbacks (kinds 0, 2 and 3) and a Kotlin `Function1`. That lambda calls `itemTouchHelper.startDrag` on the holder and returns the unit value `E9.A_2.a`. `LayerAdapter` then wraps each inflated row in an `ItemLayerBinding` with named fields. The selected-layer observable is watched by a dedicated `SelectedLayerObserver(this, stateViewModel)`. Each of these types serves only this screen.

I plan to carry the factory data in a `TaggedHolder`: the inflater in the first slot, then the row, visibility, options and long-press callbacks in the next four, with tag 16. The long press becomes `EnvironmentAction(13)`, and the selected-layer observer becomes `DrawingStateObserver(2, this, stateViewModel)`. I am not writing new adapter-specific classes because the shared ones already dispatch on an integer kind. The cost is that the slots are untyped. A wrong slot order or a wrong kind number only fails at runtime, as a `ClassCastException` or as the wrong behaviour. So I'll put a comment at the construction site that pins the order `LayerAdapter` expects. I still need to confirm three things. Kind 13 of `EnvironmentAction` must really start the drag for the holder it receives, even though it gets no fragment reference. Tag 16 must be a valid choice for `TaggedHolder`. Kind 2 of `DrawingStateObserver` must take over what `SelectedLayerObserver` did.

`LayerAdapter` and `LayerViewHolder` have to change with this. The row binding becomes a `TaggedHolder` too: root, clip icon, thumbnail, more-options icon and visibility icon in the first through fifth slots, read back with casts. A test should bind visible and hidden layers and clipped and unclipped ones. It should check that the visibility icon and clip icon follow those flags, that each click reaches its own callback, that a long press starts a drag, and that changing the selection moves the highlight.